The clash bracket item view loads both players' avatars through Glide, but the calls use short, unclear names (`d_2`, `i`, and methods `a`, `b`, `c`) instead of Glide's public API. This makes the code hard to read and hard to maintain. The same calls should use Glide's standard names. Behaviour must not change: each avatar loads from the player's photo URL and falls back to `ic_avatar` when loading fails.

Today, for each of `data0` and `data1`, the item view calls `d_2.c(App.getAppContext())`, then `.b(photoUrl)` and `.c(R.drawable.ic_avatar)`, casts the result to `i`, and finally calls `.a(avatarView)`. From the way these calls are used, `c` on the class is the context entry point, `b` is the model load, `c` on the builder sets the failure drawable, and `a` is the target binding. They map to `Glide.with`, `load`, `error` and `into`, with `i` being `RequestBuilder`. I read the builder's `c` as `error` and not `placeholder`, because `placeholder` seems to correspond to a different letter elsewhere in the project. Swapping these would change what users see while an avatar is loading.

I'm keeping the cast to raw `RequestBuilder` and the application context exactly as they are. This keeps the edit a pure rename with no lifecycle or generics change. Switching to the view's own context is a separate decision. The null checks on `data0` and `data1`, the text, nick, point and grey-out logic all stay the same. The imports change to `Glide` and `RequestBuilder`. Other adapters and activities use the same pattern and need the same treatment. A check should confirm that both avatars show the URL image, and that an invalid or failing URL shows `ic_avatar`.